In the favorites recipe screen, some local names say the opposite of what they hold. The booleans used to pick the empty-state view are true when no time or tag filter is set, yet they are named as if a filter were active. The basket-add callback also labels its values as product and device IDs when they are a recipe product ID and a weight ID. Please rename them so the code is not misread. Behaviour must not change.

When the recipe list comes back empty, the fragment checks whether each filter label still shows its default text. `tvSelectDevice` is compared against `favorites_select_all_device`, `tvSelectTime` against `favorites_select_time`, and `tvSelectTag` against `favorites_select_tag`. The device check is already called `isAllDevice`, which reads correctly. The other two are `isTimeFilter` and `isTagFilter`, but each is true exactly when that filter is not applied. The combined condition then reads like "all filters active" while it actually picks the "no filter" empty view. I'm renaming them to `isNoTimeFilter` and `isNoTagFilter` so the condition says what it means, matching the comment above it. I'm keeping the comparisons and branches exactly as they are.

In the `BasketAddDialog` callback, the lambda names its parameters `productId` and `deviceId` and passes them straight to `viewModel.addBasket`. My understanding is that the dialog hands back a recipe product ID and a weight choice, so `deviceId` is probably wrong. I should still confirm this against the listener's declaration and the `addBasket` signature before settling on `recipeProductId` and `weightId`. These are lambda-local names, so nothing else needs to change and the argument order stays the same. No new test is needed. The existing empty-state and add-to-basket behaviour should simply stay identical.